The location updates service, like other app code, checks for empty strings with a helper from Crashlytics' internal package. That class is not public API and can change or vanish with any SDK upgrade. Empty-string checks should depend on the platform instead, with the same behaviour: a null or empty value still falls back to the stored preference.

In LocationUpdatesService, CommonUtils.isNullOrEmpty from com.google.firebase.crashlytics.internal.common guards three values. If systemId or driverId is null or empty, it is filled from sharedPreferences. If the stored last network type, providerObj, is null or empty, the connectivity status is probed instead. The problem is the dependency. An "internal" package carries no stability promise, so a Crashlytics bump could break compilation over a trivial string check. TextUtils.isEmpty in android.text covers the same cases, null or zero length. It is always available and needs no library of our own. I prefer that to a custom helper or StringUtils, because the presenter happens to import StringUtils from Handlebars' own internal package, which has the same problem.

Whitespace-only strings were not treated as empty before and still are not. The fallbacks fire under exactly the same conditions. WaypointDetailsPresenterImpl has the same shipper-name check and needs the same swap. I should search for any other users of CommonUtils. A test should assert that null and "" both trigger the shared-preferences fallback for systemId and driverId, and that a non-empty value is kept.